The welcome dialog is wired up with a hand-assembled binding object and a pager state type from the odd `unnamed` package. Neither matches the welcome layout or the app's real pager adapter. Because of that, the skip button is treated as possibly missing. The configuration-change handling in the dialog also reaches into the adapter's page list to reset it to the first page. I want the dialog to use the generated view binding for its layout and the app's welcome pager adapter, with the adapter itself owning how its pages are rebuilt. The visible behaviour should not change.

Today `BaseWelcomeDialog` builds a `WelcomeBinding` by hand in `onCreateView`. It passes the root cast to `RelativeLayout`, plus `loginButton`, `planDetailsLink`, `welcomeTitle` and `welcomeViewPager`, and it does this only after each view has been found. `welcomeState` is typed as `unnamed.WelcomeState`. The base class also declares a nested abstract `WelcomePagerAdapter` taking a `FragmentManager` and a `Lifecycle`. In `WelcomeDialog`, `setupPager` creates `WelcomeState(this)`. On a configuration change that differs from the captured one, it clears the adapter's `fragments`, adds a `Welcome_1_Page` and calls `notifyDataSetChanged`. Because the hand-made binding does not model the layout faithfully, `skipButton` is reached through a safe call.

I'll switch `binding` to the generated `DialogWelcomeBinding` and assign it with `bind(view)`. That removes the root cast and gives non-null view fields that match the layout. `welcomeState` becomes the app's `WelcomePagerAdapter` from the adapter package, which `setupPager` will then construct from the dialog fragment.

The nested abstract adapter's name would clash with that import. So I rename it `LocalPagerAdapter` and give it a `Fragment` constructor, which matches how the adapter is built. I also give it an abstract `populateFragments`. I could keep the reset logic in the dialog and just retarget it at the new type, but that leaves the dialog knowing the adapter's internal list and which page comes first. Putting the rebuild behind one call makes the adapter responsible for its own contents. The dialog then just calls `welcomeState?.populateFragments()`. Whether the app adapter actually extends `LocalPagerAdapter` and implements that call still needs a look elsewhere.

The edge cases are the following. Dropping the safe call on `skipButton` assumes every variant of the welcome layout contains it. If one variant lacks it, the generated field would be nullable and the compiler would flag it. `bind` throws on missing views just as the old path did. The manual lookups in `onCreateView` probably become redundant, which is worth checking. After a configuration change the pager must still hold only its first page, whatever page was showing before.

A test should inflate the dialog and confirm that binding succeeds. It should check that the title, login and skip buttons route clicks to the dialog. Finally, after a changed configuration, the adapter's item count should be one, with the first welcome page shown.